The notification continuation classes in app.chat.query depend on the opaque type androidx.core.app.n1 and on a local coroutinebase.ContinuationImpl. Their resume calls also target the generic show() and showError() names. Switch them to the real AndroidX and Kotlin types, and have them resume into the renamed video notification methods, so the code compiles and reads clearly.

NotificationContinuationAlt holds showError()'s locals (tag, body, context, compat, pendingIntent) across a suspension. Its invokeSuspend stores the result in obj and sets the sign bit on label so the owner knows it is a resumption, then calls owner.showError(null, this). The compat field is typed as n1, whose meaning is unclear. The base class comes from coroutinebase rather than kotlin.coroutines.jvm.internal. I retype compat as NotificationManagerCompat and extend the standard ContinuationImpl. The owner's methods are being renamed to createVideoFailedNotification and createVideoCreatedNotification, so the resume call has to follow.

The sibling NotificationContinuation gets the same treatment, resuming into createVideoCreatedNotification(0, 0, null, this). The owner class and any other callers of the old names still need a look. The javadoc still mentions showError(), and updating it is probably worth doing. A test should check that resuming a suspended failure notification re-enters createVideoFailedNotification with the sign bit set on label and posts the notification once.